The canvas's resize action calls helpers in BmpDecoder and ArgbImage whose names say "point operation". That misleads anyone reading or extending the image pipeline. The names should say what actually happens, an image resize, and behaviour should stay exactly the same.

ImageCanvas has two paths into this operation. One applies it and adds the result to the document. The other builds previewImage and then reloads history from document.current(). Both pass d0, d1 and d2 to BmpDecoder.applyPointOp. That helper sets an ImageProcessor's output range from x and y and calls ArgbImage.applyAtPoint with the mode. On the ArgbImage side, the third argument is called quality, and the method checks that getOutMin() and getOutMax() are both positive. That reads like target dimensions plus a resampling quality, not a per-pixel point operation. So the names are wrong, and I want applyResize and resize instead.

I'll rename rather than add aliases, so one operation doesn't carry two names. Nothing else in the logic changes. Other callers of the old names probably exist and still need a look so they get renamed too. A test should confirm that the preview and the committed paths give the same image, with dimensions driven by d0 and d1.